In the topic search results list, a row whose topic name has no highlight, or only plain text with no <em> markup, can show the name from a recycled row, or no name at all. Each row should show its own name, and show nothing when none is given.

In onBindViewHolder, tvName is only written inside the branch where getHighlight_cn_topic_name() is non-null. So a recycled holder keeps the previous row's text whenever that value is null, which the comment already admits. changeData then calls indexOf("<em>") unconditionally. For a plain name with no <em>, that records -1 as a start index. The setSpan call later throws, the catch swallows it, and the name is again left unset, or stale. The fix is to clear tvName to an empty string before the try block, so every path begins clean. In changeData, if the string has no "<em>" at all, I return it unchanged with empty index lists. I prefer this early return over guarding each -1 later, because it stops the bad indices at their source.

Edge cases: a name with <em> but no closing </em> still yields -1 and is caught. Now it leaves an empty name rather than a stale one. A test should bind a highlighted row, then rebind the same holder with a null name and check that the text is empty. It should also bind a name without <em> and check that the plain text appears.